The video-screen tests check the share icons unevenly. Some places look only at the WhatsApp icon: the screen that opens with a file already downloaded, and the rules test for a failed download. So a Facebook, Instagram or Share icon left in the wrong state would go unnoticed there. The download test waits on WhatsApp alone and then checks the other three, which can race. The view-count test waits for any counter reply, not the one for the video it opened. Every share-state check should cover all four icons and wait for the right event.

Right now there are two helpers named `shows`. One takes an Activity, a view id and a drawable id, then compares the ImageView's drawable constant state with the activity's drawable. The other takes a list row and always looks up `R.id.imageview` inside it. Callers that care about share state make up their own set of icons. The first test checks all four, spelled out as a long `&&` chain. The sharing test checks only `R.id.wp` against `whatsapp`. The download test waits until `wp` shows `whatsapp` and only then asserts `fbis`, `insta` and `sharet`. The rules test checks only `wp` against `what` after a download that fails.

The cause is that nothing names "the four share icons in a given state," so each test picks its own subset. The worst case is the download test. It stops waiting as soon as the WhatsApp icon flips, but the other three might be swapped a moment later, so the follow-up assertion can fail or pass depending on timing. The view-count test has a similar loose wait. It waits for the `CounterResponse` log tag to be non-empty. Opening the Forest Walk screen first to read the baseline may itself produce a counter reply, so the wait can end before the count for Sunrise (id 3) has landed.

I'll reduce `shows` to a single form that takes the ImageView itself and compares against that view's own context. Then both the row-thumbnail check and the share checks can use it, and the row-specific overload and the `Activity` import can go. On top of it I'll put two parallel arrays of drawable ids, one for the inactive images and one for the active ones, in WhatsApp, Facebook, Instagram, Share order. A `sharesShow(screen, images)` helper walks the matching button ids and returns false on the first mismatch. The arrays are package-visible because the rules test needs the inactive set too. I could write a helper that takes a boolean for active or inactive, but spelled-out arrays keep the expected images readable at the call site. Returning a boolean instead of asserting inside the helper also lets it serve as a `waitFor` condition.

With that in place, the download test waits until `sharesShow(screen, ACTIVE)` holds. That removes the race, and the separate three-icon assertion becomes redundant. The sharing test and the rules test check the full active or inactive set. The rules test has to swap its static import from `shows` to `sharesShow` and refer to `VideoJobsTest.INACTIVE`. The thumbnail test now passes `row.findViewById(R.id.imageview)` explicitly.

For the counter, I'll wait until some `CounterResponse` log message starts with "3: ". That is probably how the response for video id 3 is logged, but the logging code needs a look to confirm the prefix format. After that I'll reopen Forest Walk into a named local before comparing the count. I'll also split the chooser check so the inner `EXTRA_INTENT` is pulled into an `Intent` local first, instead of using the explicit `<Intent>` type argument inline.

What these tests should pin down: on first open with nothing downloaded, all four icons show the inactive images. After a successful download, all four switch to the active images. A screen opened with the file already present shows all four active. A failed download leaves all four inactive. The view count goes up by exactly one once Sunrise's own counter reply has been logged. One edge to keep in mind: `sharesShow` assumes the button and image arrays line up by index, so their order must stay in step.